The location departures fragment gets its location provider through the general-purpose `AppSupport` helper in the request package. Other screens are moving to the location service as the single owner of the provider. This fragment should follow so provider access lives in one place and the old path can be retired.

Right now `LocationDeparturesFragment` calls `AppSupport.getLocationProvider(getContext())`. It then calls `wrapCallback` with an anonymous `FixCallback` that stores `fix.getPoint()` into `viewModel.geoPoint`, or null when the fix is null, before the distance display is refreshed. The search fragment, the map flyout and `CurrentPositionButton` are all switching to `DefaultLocationService.getLocationProvider`. I should move this fragment the same way rather than keep a second route to the same provider. The callback type also needs to be imported as the nested `LocationProvider.FixCallback` instead of a top-level `app.location2.FixCallback`. I still need to check that the top-level type really goes away and that `wrapCallback` takes the nested type.

The callback body should stay as it is, including the null-clears-point behaviour. That leaves only the imports and the call-site receiver to change. A test should pin down two things: the wrapped callback runs immediately, and a null fix leaves `geoPoint` null while a real fix sets it from `getPoint()`.